The extractor for pages that embed an `__INITIAL_STORE__` JSON blob fails on videos whose metadata contains a semicolon, such as a title like "Rock; Roll". The embedded store needs to be read in full, so those videos extract normally with correct titles and formats.

Right now the code takes the page text from the first `{` after `__INITIAL_STORE__` up to the first `;` and hands that substring to `new JSONObject(String)`. That only works if no string value inside the store contains a semicolon. A title like "Rock; Roll" cuts the JSON in half, and parsing throws before we ever reach `apollo`/`data`. Searching for a smarter terminator such as `};` would still break on values that contain that sequence. It is better to let the parser decide where the object ends: take everything from the first `{` and parse it with a `JSONTokener`. That reads exactly one object and should ignore the trailing `;</script>` and the rest of the page. Nothing downstream changes, because the same `objData` feeds the `apollo` lookups.

I'm adding a test to `ExtractorTest` with a fake page whose `basicMetaV3` title contains a semicolon. It should check that extract returns 0, that `v.channel` keeps "Rock; Roll" intact, and that the stream URL still yields the 720p format under id 50113. That way the test covers both the metadata and the streams parsed after the semicolon.